The form classes each speak a slightly different dialect of the same base API. One form turns off row insertion one way, another form another way. Binding a widget to a column, adding a plain column and storing a value into a key row all look alike. Grid columns use several near-duplicate helpers, and context, refresh, transaction and action-menu calls differ between classes. The wanted outcome is one consistent vocabulary shared by all forms, including the remittance effects form. Its behaviour must stay exactly the same: a read-only grid, a situation-driven popup menu, and stored-procedure updates.

Today the effects form configures itself through a set of names that do not match its siblings. Read-only behaviour is set with setRowInsertEnabled, setRowEditEnabled and setRowDeleteEnabled, while other forms say setInsertable and setDeletable. Widgets are attached to the DataRow with addColumn(name, widget) here and put(name, widget) elsewhere. The key is declared with setKey. The grid mixes addColumn, addCodeColumn and addSizedColumn. The form also reaches its context through getAppContext, reloads with refreshAll and runs procedures through runInTransaction. The base hook is onAction. None of this is wrong in isolation, but the base is being unified, so this class has to follow it or it stops compiling.

The real cause is overloaded meaning. In the DataRow, addColumn covers three different operations. It adds a bare column when called as addColumn("REMESA"). It binds a widget when called as addColumn("FECHAVEN", dueDateField). In showCollection it stores a plain value: the row is built as new DataRow("CODIGO") and then addColumn("CODIGO", effectId.getObject()) is called on it. I am splitting these into three calls. addColumn stays for a bare column, bind attaches a widget or value source, and set assigns a value. That makes the showCollection case read as what it is, filling the key value before opening the COBROS record. It no longer looks like it re-adds a column that the constructor already declared.

For the grid I am collapsing addCodeColumn and addSizedColumn into addColumn overloads rather than keeping three names. The code does not distinguish every case by argument shape: addCodeColumn("COBROS.FORMAPAGO", "", 2) and addSizedColumn("CONTACTOS.NOMBREF", "Cliente", 11) both take a caption plus an int, beside a caption plus sort-key string and a caption plus level limit plus sort keys. The risk is overload resolution. I need to check two calls. addColumn("COBROS.FORMAPAGO", "", 2) must still reach the code-column behaviour that addCodeColumn gave. addColumn("CLIENTE", "", levelLimit, "...") must still treat the int as a level limit and not as a width. If code columns formatted differently from sized ones, the overloads in the table class have to keep that distinction. That probably needs a look in the table class.

The remaining renames are mechanical but touch behaviour-bearing code. onAction becomes showMenu, and the @Override annotation will catch any mismatch with the base. The two comments that name onAction need to follow, or they will point at a method that no longer exists. Dialogs.QUESTION_TYPE becomes Dialogs.QUESTION. refreshAll becomes refresh on both the header editor and this form, and the order stays the same: the header goes first so its totals reflect the change. The queued repaint goes through getTable()::refreshView instead of getTableView(). runInTransaction becomes runTask for updateRisks, markCollected and the receipt-print procedure. I should confirm that runTask still commits or rolls back around the lambda, because the stored procedures depend on that.

Other forms move at the same time. OrderLineForm2 switches put to bind, setKey to setKeyColumns, and setInsertable and setDeletable to setInsertEnabled and setDeleteEnabled. ContractPanel and the rest do the same, so I rename here in one consistent pass rather than leaving aliases behind.

A test should confirm several things. The effects grid still refuses insert, edit and delete, but still allows the action. The lookup from COBROS still fills SITUACION, so that a situation of "1" gets the popup menu and paid or unpaid effects get the 'Al Cobro' confirm question. After an action, both the header totals and the grid refresh. "Ver cobro" opens COBROS with the effect code set as the key value. The column overloads should also be checked to make sure each one still lands on its intended variant.